The password-reset screen's presenter binding still carries login-flow naming, while the fragment is being moved from the login view to the restore view. The binding should read as belonging to the reset fragment's single `presenter` field, so the restore flow stops looking like part of login.

The binder class declares one inner `PresenterField<PassResetFragment>`, called `LoginPresenterBinding`, which binds the field named "presenter" to `RestorePresenter`. `getPresenterFields` builds a list with capacity 1 and adds one instance of it. The behaviour is right, but the name says "login" for a fragment that resets passwords. That clashes now that `PassResetFragment` is switching from `LoginView` to `RestoreView`. I rename the inner class and its constructor to the neutral `PresenterBinding` and update the one place it is constructed. The field name, the presenter class and the single-entry list all stay as they are.

The outer class is still called `LoginPresenterBindings`. Renaming it could break whatever looks the binder up by name, so I leave it alone and only say it probably needs a look later. A test should check that `getPresenterFields` returns exactly one field, that it binds "presenter", and that it yields a `RestorePresenter`.